After a successful loyalty point redemption, the open redemption dialog on the loyalty screen gets dismissed, but the screen keeps a reference to it. Later logic can then treat a closed dialog as still open, or try to reuse it. After success, the screen should show no dialog as open.

In the success callback of redeemLoyaltyPoints, the presenter first dismisses dialogs through BaseActivity. It then calls dismiss on the LoyaltyActivity's openDialog and goes on to parse the data and refresh views. The dismiss call leaves openDialog pointing at a dead dialog. Any check like "openDialog != null" or any later dismiss or show probably sees stale state. That could block a new dialog from opening, or touch a dialog tied to a finished window.

The smallest fix is to clear the field right after dismissing it, inside the same safe cast on LoyaltyActivity. Using run keeps both steps under one cast and one null-safe dismiss. This assumes openDialog is a mutable var, which still needs a look. I could instead clear it in the dialog's own dismiss listener, but that belongs in the activity and would be a wider change. The ordering matters: the reference is cleared before the early return to onError when data is missing. A test should show that after a successful redemption, openDialog is null and a new dialog can be opened.